Several helpers in the shared garage fragment base class have names that say something other than what they do. dismissProgress asks for storage permissions, getActivityPresenter returns the app component, saveCachedData opens the fine list, and submitPayment saves to the garage. Callers read as if they do something else. Each helper should carry a name that matches what it does, with no change in behaviour, so that call sites are honest.

In ReceiptsFragment, the storage-permission path calls dismissProgress() both from the dialog's positive button and in the else branch. In BaseGarageFragment, that method actually calls requestPermissions for READ_EXTERNAL_STORAGE and others, so its answer comes back to the fragment's onRequestPermissionsResult. injectDependencies builds ScreenComponent from getActivityPresenter().get(), which really returns the activity's AppComponent. The method bodies are fine. Only the names mislead, so I rename them in the base class: requestReadAndWriteStoragePermissions, getAppComponent, openFinesList and saveToGarage. I leave the bodies alone. While I'm in there, I also rename onCreate's misnamed outState parameter to savedInstanceState.

Renaming means every caller has to follow. Here that is both permission call sites and the injection builder. Elsewhere it covers SettingsFragment, ListToPayFragment (its now-redundant AppComponent cast and comment), SearchFragment, and GarageListFragment and FineListFragment, whose Kotlin property access turns from activityPresenter to appComponent. Any other subclass still needs a grep. No behaviour changes, so the existing tests should keep passing. A test could check that confirming the dialog still triggers the permission request.